The seal-application screen (ApplyGongZhangActivity) no longer builds against the shared UI helpers that the other apply screens use. It calls approver, date-picker, photo-grid and page-closing methods by names and arguments the helpers do not offer. Please bring it in line so the module compiles again. The screen should still close after a successful submit, clear its progress dialog when a request fails, fill in the approver a user picks, open the date picker, and handle adding and deleting photos as before.

Right now the activity depends on calls that probably do not exist, or no longer exist, on the shared types. After a successful submit it calls closePage. One onError path calls dismissLoading. The approver picker callback calls setApprover on ApplyCheckItemLayout. The date picker passes AppConfig.getPickerTitle() as its second argument to showYearMonthDayPickerWithTitle. The photo grid callback overrides onAddPhoto and onDeletePhoto. The sibling screens ApplyShuiWuActivity and ApplyHeTongActivity are being moved to the same API: setValue on the check item, getWindow().getDecorView() as the picker's second argument, and onAddClick and onDeleteClick on PhotoGridAdapter.PhotoClickCallback. I want this screen to match them.

The fixes follow from that. finish() is the plain Activity way to close the page. dialogDismiss() is what the other error paths in this class already call, and it pairs with the dialog this screen shows, so the odd error path should use it too. I could add closePage or dismissLoading to BaseActivity as aliases, but that would leave two names for one action while every other screen uses the standard ones. The comment above that onError says this path calls dismissLoading instead of dialogDismiss. Once the call changes, that comment is wrong, so I should revisit it. The photo-delete handler still needs to re-add the "fooot" placeholder, and that body stays as it is.

Other callers of the old names, such as the question and daily-work screens, are being updated alongside this one. Any remaining users of closePage, setApprover or the old callback names still need a look. Beyond a clean compile, a check should cover four things: a successful submit closes the activity, a failing request clears the progress dialog, choosing from the picker sets both the approver name and the id on the right check row, and deleting the add tile brings it back.